The text-fitting code in the About screen holds the width taken up by the side margins in a local named `hozhing`. The name says nothing about what the value is, so anyone reading the `CalcMaxFontSize` calls has to go back and find where it is set. The AlarmSettings screen uses the same unclear name for the same value. I want the variable renamed to something that says it is the total horizontal margin, and the same name used in both screens. This is a readability cleanup only. Every text view must keep its current computed size, ratio and height.

In About, the layout callback computes `hozhing = 2 * margin` and passes `frame_width-hozhing` as the width bound to `LToolTextMetric.CalcMaxFontSize` for each text view. Those views are the header, product name, version, company, company address, the "made" lines, web address and email address. The nearby comment already explains the meaning: text boxes are inset by one margin on each side, so the fit uses the width minus two margins. The code does not say this. `hozhing` is an unclear name, and a reader has to reach that comment, or the assignment, to understand the argument passed to each call.

I am going to rename the local to `horizontalMargins`. The value stays `2 * margin`, so with the name in place every call reads as width minus the horizontal margins. I considered inlining `2 * margin` at each call site. That would put the same expression in about ten places, and it would no longer be clear that all of them share one inset. I also considered computing a single `availableWidth = frame_width - 2 * margin`. That would change the shape of every call, not just the name, and the rename alone fixes the readability problem. Keeping a named local for the margin total is the smallest change that fixes the name.

Nothing else about the fitting changes. The height bounds stay as they are: full `header_height` for the header, product name and company, and `header_height/2` for version and the rows after it. The `ratio` handling stays too. Company sets ratio to 0.7, and each later row sets it back to 0.8 explicitly. The 0.8F scale on every `selectedsize` stays. So does the `TypedValue.COMPLEX_UNIT_PX` unit, which the comment justifies because the size was fitted to pixel bounds.

AlarmSettings has the same pattern. It declares `hozhing = 2 * margin` and uses it for `TValarmsettingheadertext` and `ChBextfrequently`. I will rename it there as well, so both screens use one vocabulary. Other activities probably copy the same text-fitting block, so I should search the project for any other `hozhing` and rename those in the same pass. Leaving one behind would bring back the inconsistency this cleanup is meant to remove.

The edge cases are all about the rename being complete and confined to one scope. Each declaration is a local inside its callback, so a missed use will fail to compile. No silent fallback to some other variable is possible unless a field named `horizontalMargins` already exists in one of those classes. I should check for that before choosing the name, so the new local does not shadow it. The comment gives the example "1080 - 38 = 1042", and the rename does not change its meaning.

Because behaviour should be identical, a test should show that the computed pixel sizes do not move. A layout test could give a fixed frame width, header height and margin and assert the text size set on each view, for example the header and email in About and the header and checkbox in AlarmSettings. Those values should match before and after the rename. Beyond that, a clean compile and a visual check of both screens on one screen size should be enough.